The customer-service entries on the "Mine" page read their web address through a separate key-value helper, while the rest of the app keeps its settings in the shared utilcode preferences. Settings access is scattered across several helpers. I want one settings store for the whole app, so this page opens the same customer-service URL that the rest of the app saves.

Today both customer-service click branches in `MineBinding` check that `minePageFragmentViewModel` is non-null. They then call `CustomWebActivity.start` with the value of `KeyValueStore.getString("url_serivce")`, the title "\u5ba2\u670d", and two false flags. Other code reaches settings or the app context through other helpers, such as an older `SharedPrefs` in a helper package and `AppHolder`. So it is not obvious that all of them see the same data. If `KeyValueStore` is not backed by the utilcode preferences, this page probably opens a blank or stale URL.

I'm adding one small class that wraps `SPStaticUtils` for strings and booleans and returns the app context through `Utils.getApp()`. Callers then use that class instead of keeping several parallel helpers. In this file, only the import and the two lookups change. The key must stay spelled "url_serivce", as the existing comment insists. The null check, title and flags stay as they are. The account provider imports and `DownLoadService` move to the new class too. Remaining `KeyValueStore` users still need a look. A test should store a URL under "url_serivce" through utilcode, then check that both click indices pass that URL to `CustomWebActivity.start`.